In the store screen, two private methods have names that don't describe what they do. `initToolbar` only registers an app-bar offset listener that switches icon colours. `buildTokenExpiredDialog` places a phone call to the merchant. This misleads anyone reading or maintaining the activity. Rename both to reflect their real behaviour, without changing any runtime behaviour.

Right now `initData` calls `initToolbar`, which adds an `AppBarStateListener` to `appBarLayout` so the icons are white over the expanded banner and black over the collapsed bar. It sets up no toolbar. `buildTokenExpiredDialog` builds an intent that calls `merchantInfo.telPhone`. It is reached from the permission-result branch when `grantResults[0]` is `PERMISSION_GRANTED`. Otherwise the "授权失败！" toast shows. The same pair of names turns up across several activities doing unrelated jobs, which is probably why they're worth fixing project-wide rather than documenting per file.

I'll rename them to `initAppBarListener` and `callMerchant` and update the two call sites. I'm not adding comments that explain away the bad names, because correct names make such comments unnecessary. Both methods are private, so no other class can reference them. Still, I'll search for any remaining mentions of the old names in comments within this file. The existing comment about the CALL_PHONE permission stays accurate. There is no behavioural change to test. A build, plus a quick check that the call still fires after the permission is granted, is enough.